The check that stops an already member-open episode from going to purchase passes the user's id where a point in time is expected. So "already open to members" is judged against the wrong value. It should be judged at the current time, and it should accept the now-generic episode type.

Right now `episodeOpenCheck` takes `userId` and calls `episode.isOpenedForMember(userId)`. If that test passes, `require`'s lambda throws `LorvarixEpisodeError` with `DETAILS_AVAILABLE_WITHOUT_PURCHASE`; otherwise it emits `Pair(comic, episode)`. Member openness is probably a time window, like `isOpenedForPublic(nowMillis)` in the first-free flow. Feeding it a user id makes the result meaningless. So I'm replacing the parameter with `now: Long` and passing it straight through, rather than reading the clock inside the check. Taking the time as an argument keeps the check pure, matches the other flows, and keeps it testable.

`BaseEpisode` is becoming generic, so this signature and the sibling checks take `BaseEpisode<*>`. While I'm here, I'm shortening the error construction to positional arguments. I still need to confirm the order is error, comic, episode. Every caller that passed a user id now needs a timestamp.

A test should pin down two cases for a fixed `now`. An episode open to members throws the error and emits nothing. An episode that isn't open emits exactly the pair.